Two broadcast receivers hold identical stop-on-disconnect logic. One stops MKHeadsetService and the other stops MKDynamicService, each when A2DP drops (state 0) or the adapter turns off (state 10). Keep one copy of that logic so both services keep stopping as before and the copies cannot drift apart.

Today BluetoothStateReceiver holds a MKHeadsetService. Its onReceive checks BluetoothProfile.EXTRA_STATE for 0 or BluetoothAdapter.EXTRA_STATE for 10 and calls stopSelf. ServiceStateReceiver repeats that same check line for line, but holds a MKDynamicService. The only real difference is the field type, and stopSelf only needs a Service. So I widen the field and the constructor parameter in BluetoothStateReceiver to android.app.Service, and then ServiceStateReceiver can extend it.

I could pull both into a new abstract base class, but that adds a type for no gain. Making ServiceStateReceiver a thin subclass keeps its MKDynamicService-typed constructor, so existing callers should still compile, and it just calls super. The unused ServiceHelper argument stays so no signatures change. I still need to check whether anything reads the service field expecting MKHeadsetService, since widening it would break that. A test should send each broadcast to each receiver and confirm stopSelf is called on state 0 or 10 and not otherwise.